FacsimileDto still carries its publish time as the project's own DateTime type, and it is read and written with DateTimeSerializer. Other DTOs in dto2 are moving to kotlinx.datetime's Instant. The publishedAt field on facsimiles should become a standard Instant that is read and written as an ISO-8601 string. The rest of the facsimile payload should not change: uuid, product fields, covers, the paywall fields and the way skipPaywall defaults. This keeps date handling the same across the DTO layer.

The hand-written FacsimileDtoSerializer lists DateTimeSerializer as the child serializer at element index 3. deserialize keeps a nullable DateTime local for publishedAt and decodes it through that same serializer, and serialize encodes value.publishedAt with it too. The data class field is changing to kotlinx.datetime.Instant, so this serializer no longer type-checks and has to follow. Nothing here needs a custom format. I should use InstantIso8601Serializer from kotlinx-datetime and import Instant.

I switch the serializer in all three places together: childSerializers, the decode branch for index 3, and the encode call. If any one of them is missed, the descriptor and the actual wire format stop agreeing. The local becomes Instant?. The bit mask (set or 8) and the required-field check stay exactly as they are, because publishedAt is still a required, non-null element. I leave the element order, the other indices and the skipPaywall default logic untouched; that field is still written only when true or when the format asks for defaults. An alternative is to keep DateTime and adapt it. I reject it because the related serializers (WidgetNewsItemDto, StandardLaneItem) are moving to Instant at the same time.

The edge case to watch is the wire format. Whatever DateTimeSerializer used to accept or emit, possibly offsets or fractional seconds, now has to parse as ISO-8601 for an Instant. Any callers that read publishedAt as DateTime still need a look. A test should round-trip a FacsimileDto whose publishedAt has fractional seconds and a Z suffix. It should decode a sample backend payload with an offset timestamp, and it should confirm that a missing publishedAt still fails as a missing field.